TaskGroup still depends on the older steering abstractions from the ahf.ai.steer package: its selector type, its default selector, and the type its children are exposed as. The shared steering contract is now in app.graph.steer, and BehaviorList already comes from there. TaskGroup should build and run against that package, so that grouped unit tasks keep steering through the same selector contract as the rest of the code.

TaskGroup implements BehaviorList from app.graph.steer but still holds a BehaviorSelector, defaults to a DefaultSelector, and exposes its children through behaviorAt returning SmartBehavior. The constructor calls setBehaviorList(this) so the selector reads the children by index. Once BehaviorList in app.graph.steer expects an indexed get returning SteeringSource, the old method no longer satisfies the interface. I have to move TaskGroup along with it. Sibling tasks such as GoToTask now import SteeringSource too, so the tasks array of UnitTask elements should still return directly from get without a cast. I will check that UnitTask itself conforms to SteeringSource.

I will swap the field and the public constructor parameter to SelectorBehavior. The private constructor will default to PrioritySelector, and behaviorAt becomes get, still final, still delegating to tasks.get(index). I am not adding an adapter that wraps the old selector types. That would keep two steering hierarchies alive, and the rest of the code is dropping the old one. The comment about how the selector reads children needs to say get now. Anyone calling the public constructor with a BehaviorSelector, or calling behaviorAt, has to be updated, so I will search for those. A test should build a TaskGroup with a couple of child tasks and check two things: get(i) returns the i-th task, and the default selector walks the list through the new interface.